Several MenuHelper constructors copy their port-count parameter into a throwaway local (port, portCount) just to test it against MIN_PORT. The copy adds nothing and hides which value drives the forwarding-database decision. Clean this up across the helpers so the check reads directly, with no change in behaviour.

In the MenuHelper9700TSSeries constructor, maxport is assigned to a local port, and that local is used only in the `port >= MIN_PORT` test. The handler is then built with maxport, so the comparison and the constructor argument name the same value in two ways. The 8648, 8624POE, 8000Series and 9424TSeries helpers do the same thing with portCount. I'm comparing the parameter directly and dropping the locals, which keeps the threshold semantics exactly as they are: `>=`, so a count equal to MIN_PORT still qualifies. The existing comments on the static fdbIsSupported and fdbActionHandler behaviour stay accurate, and the else branches are untouched.

In 9424TSeries there is a comment that points at "line 1124". That reference goes stale once the line numbers shift, so I'm rewording it to say "replaced below". A test should check that a maxport of 24 sets fdbIsSupported and creates a handler, and that 8 does not.